The order-detail screen opens without crashing, but for a paid order it does not visibly show when payment happened or how the order was paid. Users reviewing an older paid order need to see the payment time and payment method, and a test should confirm it.

Today the order-detail test builds OrderDetialActivity with an order number and an empty status, and it only checks that the activity is not finishing. That proves the hand-written view binding attached every view. It says nothing about whether the loaded order's data reaches the screen. The payment time and payment method fields are probably bound but never filled from the order response. So a paid order shows blanks there, and the current assertion cannot catch it.

I will fix the screen so it fills pay_time, and the way-of-paying field, from the fetched order, guarding against missing values for unpaid orders. The test then waits with waitUntil until the pay_time TextView reads "2026-12-01 12:01:00". A fixed read would race the asynchronous load. The test fixture for this order probably needs a paid state and that timestamp, which I still need to check. Asserting the payment method as well would pin down the rest.